The mock/stub switches in FeatureFlags2 have vague or inconsistent names. Examples are isMockingDisabled, isFlagI and isFlagJ, and different names are used across files for what is really the same hotel-booking mock switch. Hotel booking stubbing should be controlled by one clearly named switch that means the same thing everywhere. Today it is hard to tell which flag turns hotel mocks off.

In HotelRoomCwtActivity, the booking-rules request is stubbed when StubHelper.isOnline() holds and FeatureFlags2.isMockingDisabled() is false. In that case a default HotelBookingRulesResponse is wrapped, onStart is called with the session, and the result goes straight to the callback with a null future. The mocks for hotel search, availability, booking rules and reservation are the same idea. Yet they are gated by a mix of names: isMockingDisabled, isMockBypassed, isFlagI, isLiveReservationEnabled and isActive. Reading the code, nobody can tell these are one switch.

I'm renaming the check here to isHotelBookingMockDisabled so it matches the sibling call sites, such as BookingRulesFetcher, which stubs the same HotelBookingRulesResponse. I'm keeping the condition's shape, the "== false" comparison and the start-then-result ordering exactly as they are. The FeatureFlags2 declaration and the remaining call sites change alongside this, and the old accessor should probably go so nothing keeps using it. A test should pin down two things. With the stub online and the flag off, the callback should get onStart and then the stub result. With the flag on, the real download should run.